The remote image view carries machinery that nothing uses or that can never run, which makes its caching harder to follow. Every caller hands null to setLocalURI, so the cache file always comes from the remote URL anyway. Downloads detour through a temporary file and a rename. The cache-name helper also has a quiet fallback for a digest failure that cannot happen on any platform. The view should keep behaving the same for its callers, with simpler and more direct caching code. An image that fails to decode should still be dropped and fetched again.

Right now the view stores mLocalURI from setLocalURI, and getLocalUrl returns it when it is set. Otherwise it returns cacheDir() plus cacheName(mRemoteURI). As far as I can tell, every caller passes null, including NewMayorAdapter, which calls setLocalURI(null) just before setRemoteURI. That makes the override branch dead. I'll drop the field and the branch and leave setLocalURI as an empty method so existing callers still compile. Its comment will say that the cache file always follows the remote URL. Removing the method outright would mean changing every call site, and I'd rather do that separately.

download() currently writes the response into a ".part" temp file made with File.createTempFile in the cache directory. It then renames that file onto the target, returns null if the rename fails, and deletes any leftover part file in the finally block. I'm going to write straight into the target file with a FileOutputStream and remove the part variable, the rename and the cleanup. The tradeoff is that a cache file can now be incomplete while it is being written or after a failed transfer. The contract moves to decoding. After writing, BitmapFactory.decodeFile decides, and a file that does not decode gets deleted, either inside download or by the next loadImage(). I still need to confirm that the decode-failure path and loadImage really do that delete before I rely on it. The method comment will state the new contract.

cacheName currently hashes url (or "" for null) with MD5 over UTF-8 and prints it as 32 hex digits. If that throws, it falls back to the decimal String.hashCode of the text. That fallback would silently switch to a different naming scheme and could make different URLs share a file. MD5 and UTF-8 are always present, so I'll inline the null-to-empty handling and throw IllegalStateException instead. It should never be reached, and if it is, it shouldn't pass unnoticed.

Tests should check a few things. getLocalUrl must be the same for the same remote URI whatever was passed to setLocalURI. cacheName(null) must equal cacheName(""). The name must always be 32 lowercase hex characters. A download whose bytes don't decode must return null and must not leave a file that a later loadImage would reuse. The directory-creation path (mkdirs when the parent is missing) should also keep working now that nothing else is created in that directory.